The test for a campaign's deferred deep link (B4) does not exercise the real path. It takes the deferred-deep-link listener straight out of the injector and calls it by hand. So it never checks that the attribution SDK is actually started with that listener, and a broken SDK setup would still pass. The app should start the attribution SDK under Robolectric the way it does on a device. The test should then deliver the link through the listener the running SDK was configured with. Opening a product link should show that product's details screen.

Today aDeferredDeepLinkOpensItsScreen fetches OnDeferredDeeplinkResponseListener from Injector and calls launchReceivedDeeplink with a support chat link. It asserts false, idles, and checks that SupportChatController is shown. That only proves the graph's listener routes links. Nothing confirms the app starts the Adjust SDK or hands it this listener. The application is getting a startAttribution step that builds an AdjustConfig with the listeners and calls initSdk on the instance from AdjustInstanceSource. The test should observe that path rather than sidestep it.

To reach the listener the SDK really holds, I go through the started instance. AdjustInstanceSource gives me the AdjustInstance. Its private activityHandler field, typed IActivityHandler, is set only once the SDK has initialised, and from it I get the AdjustConfig with getAdjustConfig. I read that field by reflection. That is brittle against SDK upgrades, but it is the only way to get at what the SDK was given. Rebuilding a config in the test would prove nothing. If the SDK refused to start, the field would presumably be null and the test would fail, which is exactly the signal I want. I then call getOnDeeplinkResponseListener on that config and pass it a product link.

The SDK has preconditions under Robolectric. It needs an app token, so the test class sets and clears the adjust.app.token system property alongside api.endpoint in its class hooks. It also checks the INTERNET permission, which Robolectric does not grant. A HostApplication subclass grants INTERNET before the app's onCreate runs, and JoomApplication becomes open so it can be subclassed. The test class and Start both name it with @Config(application = HostApplication.class). Start also sets its own token when run as a main. The app starts the SDK in offline mode, so no traffic leaves the test host.

I am also switching the link to jmt://products/p2 and waiting with Start.await for product_details_recycler to appear. The listener returns false so the SDK does not launch anything itself, and the assertFalse stays. The app's own routing then opens the screen, and the wait absorbs that asynchronous navigation better than a single idle would. A product needs the backend, which is already running for this class. The imports change accordingly: the listener interface goes, and AdjustConfig, AdjustInstance, IActivityHandler, Field, Config and AdjustInstanceSource come in.

The test pins down three things. The started SDK's config carries a deferred-deep-link listener. That listener declines to launch the link itself. Handing it a product link leads to the product details screen. The other tests in the class also now run under HostApplication with the SDK started. That probably does no harm in offline mode, but it is worth confirming they still pass.